In the zodiac fortune card, local variable and parameter names are inconsistent and abbreviated. In requestFortune the request params object is called "para", and the onSelectZodia override takes a parameter called "zodia". The rest of the class uses "zodiac", so the odd names make the code harder to read and search. Rename these locals to clear, consistent names without changing behaviour, and leave the overridden method's name untouched.

requestFortune builds a ZodiacBasicFortuneInfoRequestParams named para and sets its target from ZodiacProcessor.getZodiacKey(zodiac). It uses para to check basicRequest.getCacheResult, then passes it to requestBackground with a response listener. onSelectZodia(int zodia) calls ZodiacProcessor.setTargetIndex(zodia) and then requestFortune(zodia). Nothing is broken. The trouble is that "para" and "zodia" look like truncations, and requestFortune's own parameter is already named zodiac, so the same value goes by two names across the two methods.

I'm renaming para to params and the onSelectZodia parameter to zodiac. Both are purely local: the listener body never captures para, and Java parameter names are not part of the override signature. I'm not renaming the method onSelectZodia itself, even though it has the same spelling quirk. It overrides an interface or superclass method, so renaming it would mean editing the declaring type and every implementer and caller. That is out of scope for a readability cleanup in this one file.

The edge case to check is shadowing. Neither method seems to declare another local named params or zodiac, and the anonymous listener probably refers only to the result and ZodiacFortuneCard.this. I'll still confirm that the listener's callbacks don't use a field called params. The existing comment about persisting the index before requesting stays as it is. No new test is needed. Any existing test that drives onSelectZodia and checks the target index and the request should keep passing unchanged.